NavigationHelper no longer builds against the rest of the app. It still reads the drawer menu and the predefined page-key URL template from AppDataManager, which is no longer where that configuration is served. It also selects the bottom tab through BottomTabWidget.TABS, which no longer matches the widget's current naming. Drawer population, the bottom tab bar and home-page URL building during splash all depend on this class, so it needs to compile again with no change in behaviour.

Right now getDrawer and buildUrlTemplate both go through AppDataManager.getInstance(context), calling getDrawer() and getPageKeys(). The bottom tab setup indexes BottomTabWidget.TABS[index] before calling setSelectedTab. The surrounding code has been realigned: drawer and page-key configuration now come from RemoteConfig, and the bottom tab widget exposes its titles as tabTitles. Other classes are being updated the same way. RenderActivity now uses the readable FragmentManager and MenuItemCompat calls, and SplashActivity refers to RenderActivity.PageKey instead of PageType. NavigationHelper has to follow, otherwise SplashActivity's call to buildUrlTemplate and the drawer refresh in ValvavoMainActivity break.

I'll swap the import to com.valvavo.android.prefs.RemoteConfig and call RemoteConfig.getInstance(context) with the same getter names. I won't wrap or adapt AppDataManager, because the other files suggest RemoteConfig is the single owner now. Still to check: that RemoteConfig.getPageKeys never returns null, because buildUrlTemplate calls contains on the result directly. Also that getDrawer returns the same Drawer model that populateDrawerMenu expects. For the tab change, tabTitles has to be in the same order as TABS was, or the selected tab will shift. Bounds also matter: index must stay within the array. A test should check that buildUrlTemplate returns the predefined template when it contains the target page name. It should also check that the bottom tab chosen for a given index is unchanged.